The ServiceNow integration resource breaks on ordinary input. Requests without a basic filter, identity size or "calledFrom" value fail with null errors. So do entitlements with no displayable name and roles or entitlements with no description. A page offset past the end throws. Dates with a real offset are misread. The wrong access request id can be returned. Selected accounts are lost. Approvals for an RITM that matches no item still complete. One bad approval summary drops all the rest. Make these endpoints tolerate missing data and return correct results, because ServiceNow callers rely on them.

Many separate faults sit in this resource, and they share one cause: the code assumes its inputs are present and well formed. The locale is built as new Locale("en_US"), which Java reads as a single language tag rather than English plus the US region. The entitlement and access helpers therefore probably never get the intended locale. I will build it from a language and a country everywhere it appears: the role entitlement lookups in the add, remove and multi-user paths, the simple entitlement method, and the UserAccessUtil constructor.

The null dereferences are simple to list. result.get("displayableName").toString() throws when the key is missing, so I will cast to String and let Util.isNullOrEmpty deal with null. param.get("basicFilter") can be null and is used later as a string, so it defaults to "". I will flip identitySize.equals("1") and calledFrom.equalsIgnoreCase("add") so the literal is the receiver. The description searches call getDescription("en_US").toLowerCase() without a check, so I will add a null guard. An object with no description then simply does not match. Pagination calls items.subList(limit*(offset-1), limit*offset) with no bounds. I will clamp both ends to items.size(), so an offset past the end returns an empty page instead of throwing.

Date parsing uses SimpleDateFormat with a literal 'Z'. That only accepts that one exact shape, and it treats the time as local time while ignoring the zone. isValidISODateTime already guards the input. I will parse with OffsetDateTime and convert through toInstant(), so the instant is correct whatever offset is given, and drop the inputDateFormat constants. I still need to confirm that every string isValidISODateTime accepts also parses with OffsetDateTime, or the user will get a parse exception where a friendly error was expected.

Two loops that look up the access request set accessRequestId before checking taskResultId. When nothing matches, the last name scanned leaks out as if it were the answer. I will assign the id only on a match. In the error branch, wfcontext is dereferenced unconditionally, so I will guard it. The per-account accountInfo is apparently built but never attached to its AccountSelection, so I will add it there. plan.setProvisioningTargets replaces whatever targets the plan already holds, so with several role requests only the last survives. I will create the list when it is null and append to it, in both places that build role targets.

In the work item approval path, if no approval item carries the externalTaskId, the loop does nothing and the work item is finished anyway. I will track whether any item matched and return BAD_REQUEST with the same wording as the existing mismatch error. In the approval summary loop, each skip uses break, so one missing identity or bad date stops processing for every later entry. These skips become continue. The description check also uses || on possibly null fields, so a blank taskId still passes. I will require both to be non-empty using the null-safe helper.

Tests should pin down the following. A basic filter that is absent is handled. A null displayableName and a null description are handled. An offset beyond the total returns an empty page. A timestamp with a non-zero offset maps to the right instant. No matching IdentityRequest yields no id. Two role requests keep both sets of provisioning targets. An unmatched externalTaskId returns 400 and leaves the work item unfinished. A batch of summaries with one bad entry still processes the others.